The first-draw code in BitmapEffect is hard to follow because its field names are misleading. The flag that marks the one-time crop setup reads as if the bitmap had been released. The field called offsetX actually holds the canvas height, and offsetY holds the canvas width. Anyone reading the scale factor or the destination rectangle can easily get the axes backwards. Rendering output must stay exactly the same.

Right now draw() checks released. On the first call it sets it to true, stores canvas.getHeight() in offsetX and canvas.getWidth() in offsetY, and computes scaleFactor as offsetY / offsetX, which is width over height. From that it works out cropRect once. Every later draw uses cropRect and draws into a RectF of 0, 0, offsetY, offsetX, so width is the right edge and height the bottom. The logic is correct, but the names say "released" and "offset", and X holds a vertical size. I'll rename the flag to measured and the fields to canvasHeight and canvasWidth, and update the comments to match. This is a pure rename, not a logic change, so the arithmetic stays as it is.

The flag is a field that other code reads. VideoRenderer checks and sets cover.released, so it has to switch to measured in the same change, and any other user probably needs a look. VideoRenderer also writes cover.height and cover.width, which may overlap with the new canvas-size fields; that is worth checking, but I won't merge them here. A test should pin down that the crop is computed only on the first draw and that the destination rectangle is canvas width by canvas height, the same as before.